The settings screen keeps holding its view binding after the view is destroyed. It should let go of the binding when the view goes away, so the old view hierarchy is not leaked while the fragment lives on. The binding's doc comment should state the real valid window.

At present, SettingsFragment inflates FragmentSettingsBinding in onCreateView and stores it in _binding. Nothing ever clears that field. A fragment can outlive its view, for example on the back stack. In that case the old binding, and through it the whole inflated hierarchy, stays reachable from the fragment until the next onCreateView replaces it. The getter's comment only says the binding is valid from onCreateView onward, which matches the current behaviour but hides the leak.

I'll override onDestroyView, call super, and set _binding to null. Then I'll update the comment to say the binding is valid from onCreateView to onDestroyView and that the getter throws outside that window. The getter keeps its non-null assertion, so any late access now fails loudly and isn't silently kept alive. The same cleanup is happening in MainGoalFragment, where a CountDownTimer touches the binding and is cancelled in onDestroyView. Any callbacks or observers in this fragment that could fire after onDestroyView still need a look, because they would now hit the NPE. A test should pin down that _binding is null after the view is destroyed and that recreating the view works again.